When a school bulletin is shown again with new data, values from an earlier bulletin can remain. If the new bulletin has no HTML content, the old content still shows. If it has no file, the download button and its old file link stay. Each bulletin should show only its own content and download option.

In the callback that binds a schoolBulletin, the name and date are always overwritten, but the other two parts update only on their positive branch. When content is non-empty, mContentWv becomes visible and loads the HTML against the web_host base URL. When the bulletin has a file path, mFileUrl is set, a listener is attached and showHeaderRightBtn is called. There is no else branch for either, so a later bulletin that lacks content or a file inherits the previous one's web view page, mFileUrl and visible header button.

I'll add the missing else branches instead of resetting everything up front. That keeps the existing flow and the comment about leaving the web view in its layout state. For empty content I'll load an empty string with the same base URL and MIME type, which clears the page without changing visibility. For no file I'll null mFileUrl and call hiddenHeaderRightBtn, so a stale link can't be downloaded. I need to confirm the header button helper does what its name says. A test should bind a bulletin with content and a file, then one with neither, and check that the web view is blank, the button is hidden and mFileUrl is null.